The app has no way to sign a QID out of the cloud from this controller. When a user signs out, the cloud session stays alive, and the phone remains in the QID's list of signed-in devices. We need a sign-out that tells the cloud to end the session. Optionally, it should also ask the cloud to forget this device. The caller should learn whether the cloud confirmed it.

VlinkController1_1 already holds mContext and talks to the cloud through CloudRelayService.call with a base map from siteArgs(). It logs each call through CloudAPIController.getInstance().log, the way the tunnel and port helpers nearby work with TutkTunnelWrapper. Nothing here ends a QID's session, so I am adding a method that takes the QCL_CloudInfo the caller already has and a boolean for forgetting this device. It posts "qid/signout" with qid, access_token and forget_device, logs the reply code and returns reply.isOk(). Reusing the relay call keeps the site arguments consistent with the other cloud calls. A separate HTTP path would have to rebuild all of that.

Edge cases: a null cloudInfo or a null or empty QID returns false straight away, with no call. The access token on cloudInfo may be missing. In that case, if mContext is set, I fall back to the stored credential from QnapCloud.Companion.getCredentialModel(mContext). I probably need to check whether getCredential can return null for an unknown QID. If no token turns up, I send an empty string and let the cloud reject it. Clearing the stored tokens is deliberately left to the caller, and the doc comment says so. Tests should pin down three things: false with no request for a missing QID, the stored-token fallback when the given token is empty, and that forget_device carries the flag as "true" or "false".